The fragments that parse booking and search responses use confusing, copy-pasted names. A JSON array is called `data1`, and the search-result screen still calls its list `CompletedList` and its adapter setup `setOffersAdapter`. These names should say what each thing holds, so the code is easier to read and maintain.

In the `Completed` fragment's response handler, the array from `response.getJSONArray("data")` is held in a local named `data1`. The loop then reads each element into `data` and fills a `HashMap` with "pnr", "travellerName" and the other fields. The name `data1` sits next to `data` and hides the fact that one is the array and the other is a single object. `Upcoming` has the same block. In `SearcchResult`, the names `CompletedList`, `completelistview` and `setOffersAdapter` look copied from other screens, even though they hold search results. I'll rename the local to `dataArray` in both booking fragments, and use `ResultList`, `resultListView` and `setResultsAdapter` in the search screen.

This is a pure rename, so behaviour, the keys read and the loop bounds all stay the same. `CompletedList` and `setOffersAdapter` are public or package-visible, so any callers elsewhere must be updated too; I need to search for them, including the place that probably calls `setOffersAdapter`. A build confirms that nothing was missed. Beyond that, I only need to check by hand that the lists still populate.